The beacon config exposes its device-mode setting through an unclear, oddly cased accessor name, `devolMode`, that doesn't say what it controls. The call sites that set the device mode are hard to read and search for. The setting should be named clearly as a device mode, with no change in behaviour.

Today `ZalvaNiaConfig` keeps a `devolMode` field, defaulting to UNSET, behind `getdevolMode`/`setdevolMode`. The connection class reads it into a local already called `deviceMode` and turns it into a `WriteDeviceModeCommand` when it isn't -10000. So the meaning is plainly "device mode", but the accessor name hides that and breaks the usual camel-case getter/setter convention. In this module, the default-key write path sets it to 0 alongside DEFAULTKEY. The config path copies `pMode` from the module context into it.

I'll rename the field and accessors to `deviceMode`/`getDeviceMode`/`setDeviceMode`. I'll update every caller in this module, the config class and the connection class (including its default-config builder). This is a pure rename: values, defaults and the -10000 check stay as they are. The user-facing `pMode` parameter keeps its name, so scripts are unaffected. Any other callers of the old accessors still need a project-wide search, because leftovers would fail to compile. A test should confirm that setting `pMode` still yields a device-mode write command with the same value.